The reset-password error listener in ForgetPasswordActivity implements an interface with unclear names (`w`, method `a(ad)`), unlike the standard Volley error callback. It should plug into Volley's normal error-listener API so requests and listeners line up and the code is readable. Behaviour should stay log-only.

Today ForgetPasswordResetErrorListener implements `w` and overrides `a(ad error)`. It only writes "error : " plus `error.toString()` under the tag "ForgetPasswordActivity", and it leaves the screen alone. The names `w` and `ad` are unclear, so I am moving it onto Volley's `Response.ErrorListener` with `onErrorResponse(VolleyError)`. The body stays exactly as it is. This file already imports short names, so I swap the two imports for `VolleyError` and `ErrorListener` and keep that style. I am not switching to fully qualified names just because sibling listeners use them. I keep `@Override` so the compiler flags any signature mismatch.

This cannot be done one file at a time. Every other listener built on `w` has to move in the same pass, across activities and fragments. That includes PayErrorListener, SubCityErrorListener, and the Fragment3 listeners. The call sites that build requests with these listeners probably need a look too, along with whether the Volley dependency resolves. A test should pass a VolleyError to `onErrorResponse` and check that it only logs. It should also confirm the listener is accepted wherever an ErrorListener is expected.